The lots use case does not line up with the rest of the live-bids path. Its observe takes a star-projected AbstractChannel and imports SyncController from a stray package. Callers should be able to hand over an ordinary channel of OutBid bids, with every layer agreeing on one typed contract.

Today LotsUseCase.observe accepts an AbstractChannel<*> and passes it unchanged into source.observe, wrapping the result in LotsMappedFlow. AbstractChannel is a kotlinx internal class, and the star projection drops the bid type. The service implementation already expects an AbstractChannel<OutBid>. The adapter exposes stopSync and forwardChannel instead of the observe and refresh that the use case and the LotsStream interface rely on. The SyncController import points at a datasource package. None of these signatures agree, so a caller holding a plain Channel<OutBid> cannot pass it cleanly.

I am settling on ReceiveChannel<OutBid> everywhere: the use case, the LotsStream interface, a domain-level SyncController with observe and refresh, CarrierService and LotsOkHttpServiceImpl. The service only reads bids, and the adapter neither creates nor closes the channel. That makes the read-only view the honest contract and leaves sending with the caller. I am not using Channel<*>, because that would keep the loss of the bid type.

One caveat remains. The implementation stores the channel in a field that the cold callbackFlow reads at collection time, so a second observe call replaces it before earlier flows collect. A test should check that a Channel<OutBid> can be passed through LotsUseCase.observe and reaches the service as the same instance.